When clearing some or all watch history, or deleting selected records, the delete calls in HistoryApiService expect the server to return a non-null body and a non-null data payload. Make these endpoints accept a missing body or a null data field, so deletions don't fail or crash when the server sends little back.

Right now doDeleteHistory, the delrecords call and doDeleteAll all return Call<NetResponse<Any>>?. That declares both the NetResponse body and its inner data as non-null. These are fire-and-forget deletes, and the server probably sends an empty or null data field on success, and perhaps no body at all. Kotlin callers then trust a non-null type that Gson or Retrofit can still fill with null. So I am changing all three to Call<NetResponse<Any?>?>?, making the real nullability visible at compile time. I am not adding defaults or a custom adapter, because the payload is never used. Callers only need to know whether the call succeeded.

The callback sites, including the view model behind ShowFollowFragment's doDeleteAll, will need their Callback type parameters updated. They will also have to null-check response.body() before reading any status field, and those call sites still need a look. A test should feed a success response with a null body and one with a null data field, and check that the delete completes without a NullPointerException.